In WrappingLayoutStrategy the local holding the usable width inside the insets and padding is called width1. That name says nothing about what it holds, and it sits beside a field simply called width. The name should make the meaning plain to readers, with layout behaviour unchanged.

The layout method computes width minus left, padding.right and insets.right, which is the space each component gets, and stores it in width1. The anonymous TriMapper passed to Lists3.mapAccumulate then starts its own field, also named width, from that value. The trailing digit exists to dodge the name width, which the method already uses in that subtraction and the field reuses, so a reader cannot tell at a glance which width is which. I am renaming the local to innerWidth, which says it is the width left inside the insets and padding. The mapper field keeps the name width, since renaming it would touch every use inside the mapper for no real gain.

This is a pure rename. The arithmetic, the isRtl, rightX and leftX initialisers and the accumulation stay the same. innerWidth should not clash with anything else in the method or the mapper, though that is worth a quick check. Existing layout tests should pass untouched; no new test is needed beyond a compile check.